The bind-phone click listener reaches into the bind fragment through opaque accessors named `access$500` and `access$700`, and it builds its result callback from a class called `BindPhoneCallback2`. These names say nothing about what they do, so the validation and binding flow is hard to read and maintain. Give them names that describe their purpose. What the screen does should stay the same.

Right now `onClick` checks the phone first and then the verification code. On the first failed check it shows a toast, either "ly_sign_invaild_phone" or "ly_forget_pwd_invaild_ver_code". When both pass, it shows a progress dialog and calls `bindPhoneSigner` with the phone text, the code text, and a `BindPhoneCallback2` that holds the listener and the dialog. The checks are reached through `access$500` and `access$700`. Those names hide what they test, so I'm renaming them on `GardaTroBindFragment` to `isPhoneValid` and `isCodeValid`. The order of the checks, the single-toast behaviour and the arguments passed to `bindPhoneSigner` all stay the same.

The numeric suffix on the callback is just as unclear, so it becomes `BindPhoneCallback`. That name is already taken by the guest flow's callback in `GuestPwdBindClickListener`, which takes an extra uname argument. That one has to become `GuestBindPhoneCallback` first so the two don't clash. The same clean-up also touches the forget-password and account-login screens: their phone fields become account fields, and `CountdownHandler2` gets a descriptive name. Every caller of the old names has to follow, which the compiler will enforce. A test should confirm that an invalid phone gives only the phone toast, that an invalid code with a valid phone gives the code toast, and that valid input still triggers the bind call with the dialog showing.